The class that holds the content Uris for the Bible data has a name, CuidadoConspirei, that says nothing about what it is. That makes the provider, the database and the list screens harder to read and to maintain. The class should get a name that says it holds the data contract, and every place that uses it should follow.

CuidadoConspirei is a singleton. It holds AUTHORITY, BASE_URI and the content Uris: books, chapters, verses, contentUri, favorites and highlights. BibleProvider answers those Uris, and BibleDatabase announces changes on them. The screens build their CursorLoaders from them. This screen keeps highlightsUri in a final field, both for its loader and for the notify after a highlight is removed. The name gives no hint of this role, so I am renaming the class to BibleContract, which is the usual Android word for a holder of provider Uris.

This is a rename only. The fields, the private constructor, the getInstance singleton and the authority string stay as they are, so the screens can still compare Uris with == as the class comment promises. Every reference has to move together: imports, getInstance calls, local variable types and the Javadoc comments that name the class. Any leftover reference in code breaks the build, so a full compile is the real test. After that, the loaders should still reload when a highlight or a note changes.